Several screens and listeners show their user messages through a helper called z4.f. Its name and package (e.b.b.b.g.k) make it unclear what it does or where it belongs. The billing test subscription listener is one of these callers, and its own comment points readers to "z4.f". We want every one of these calls to go through a clearly named, app-owned message helper. The messages and the situations that show them must not change.

In the subscription listener, z4.f(activity, text) is called in three places. It runs when onBillingSetupFinished gets a response code other than OK, with the text "onBillingSetupFinished() error: " plus the debug message, and then returns. It runs when the sku details query does not succeed, with "querySkuDetailsAsync error: " plus the debug message. It runs in onBillingServiceDisconnected. The class Javadoc also says failures are shown with z4.f. The trouble is only the name: the helper's package and name are unclear, and nobody reading a caller can tell whether it shows a dialog, a toast or a log line.

I could inline a Toast or AlertDialog at each call site. But the same two-argument call, a context and a string, appears across HomePageActivity, the adapters, the dialog listeners, BillingTestActivity and PurchaseLogListener. One named helper, AppHelper.showMessage in common.util, keeps those sites uniform and lets me change each one as a plain one-for-one swap. Every file that imports z4 changes together, and the Javadoc here is updated to name the new helper. Other files also change, and I still need a project-wide search to confirm that no z4 reference is left.

The main risk is a change in behaviour. I need to check that showMessage shows messages the same way z4.f did. That matters most for the sku details callback and the disconnect callback, which may not arrive on the main thread. A test should drive each of the three paths and assert the exact message text. It should also check that a non-OK setup still returns before any sku query is made.